Scene identities are bare integers (1, 2, 3, 4), repeated in every scene's user data and every `mario.setScene` call. It is easy to pass the wrong number, and a reader can't tell which screen a call opens. Each scene should be referred to by a readable, shared name.

Right now each scene tags itself with a literal in `setUserData`: the menu uses 1, level select 2, the game 3 and game over 4. The transitions pass those same literals to `mario.setScene`. In the menu that means the play button calls `setScene(2)`, and the same pattern shows up in the level select, pause, game, game over and physics-listener code. GameOverScene even carries a comment explaining that its 4 must match what is passed when a level ends. That comment only exists because the coupling is implicit.

I'll define named scene constants in `Constants`, since the scenes already use it for `levelId` and the sound flag. Then I'll swap every literal for its name, keeping the numbers unchanged. That way `mario.setScene`'s dispatch on the value still works. I'll check that dispatch against the new constants. PauseScene needs a `common.Constants` import. Whatever tests exist should confirm that each button still reaches the same scene as before.